The panorama screens guard their tap handlers with a field called isFlag, and this fragment also names its selected panorama link videoUrl. Neither name says what it holds: the flag is really "a panorama is being opened", and the value is a panorama link, not a video. The fragments should use names that say what the field and the local value mean, and the naming should match across all the panorama fragments. Behaviour must not change.

Right now onClick in this fragment returns early if isFlag is set. Otherwise it sets isFlag, picks a URL by comparing view.id against the ids of btnBep and btnPhongKhach, falling back to null, and stores it in videoUrl. It passes that to PanoramaActivity.startActivity and posts a Handler reset that clears the flag after 300 ms. The field is fragment-wide, so it also blocks the other button for that window. The logic is fine, but "isFlag" tells a reader nothing, and "videoUrl" wrongly suggests a video. HomeFragment already calls its local linkPanorama, so I'll use that name here too, and call the guard isOpening everywhere. I could restructure the guard into a shared helper or a debounced listener in BaseFragment, but that would change behaviour and scope. This is purely a naming pass, so I keep the plain field and the Handler post as they are.

The rename touches the field, the check, the set, the reset inside the posted lambda, the local and its use in startActivity. The header comment mentions isFlag and has to follow. The same rename goes through ShopHouseIn02Fragment, the BTTang fragments, CanhQuanSlide01Fragment and HomeFragment, including their KDoc. The field is public in several fragments, so I should grep for any outside reference to isFlag before finishing. No new test is needed beyond confirming it compiles and that taps at 0 and 150 ms still open one panorama while a tap at 350 ms opens another.